Tapping "view iqama" on a muqeemah worker's info screen opens the full-screen image page. Today the test only checks that the page opens and closes. It never checks that an image actually appears, so a blank full-screen view would pass. The worker's iqama image should really be displayed.

The test for FullWorkerImageFragment now taps view_iqama, asserts that exactly one FullWorkerImageFragment exists, then taps iv_back and asserts that none remain. Nothing checks the content, so a fragment that opens with an empty ImageView would satisfy it. The image is probably loaded asynchronously, through a network fetch or an image loader, so the drawable may not be set at the moment the fragment attaches. I let the host settle for a moment first and then assert that the "image" view has a non-null drawable.

Checking for a non-null drawable is deliberately loose. The test should pin down that something is rendered, not which bitmap it is, and comparing pixels would be brittle. The same check fits the worker-photo path in the request flow, so that test probably gets the same assertion. I also need to confirm that the fake backend serves a real image for the iqama URL, or the drawable will stay empty.